Several `MainActivity` fields have names that say nothing about what they hold. `messageStore2` is the `EchoMindRepository` used for profiles and invitations, and `authClient2` answers `isCurrentAttempt`. The names mislead readers and make call sites hard to follow. The fields should carry descriptive names, with no change in behaviour.

In this file, the profile-merge runnable reaches `activity.messageStore2` twice. The first time, `activity.accountInfo` is null and the cached profile is loaded for `store.getSessionId()`. The second time, it gets the session id before persisting the merged profile. The field is really the social and profile repository: invitations, invite codes, cached profiles. The "2" suffix says nothing about that. I am renaming it to `socialRepository`. In the other classes, `authClient2` becomes `accountRepository`, since it tracks the current account attempt. This is a pure rename, so the body of this runnable stays the same apart from the field reference. Any fallback for an empty session id is unaffected.

Because the field lives on `MainActivity`, every reader has to move to the new name in the same change. That includes the invite tasks, `ProfileRefreshTask`, `PreviewLoadTask`, `UiTask`, `ActionDispatcher` and the click listeners, plus the declaration itself, which I still need to check. A rename is simpler than wrapping the field in accessors. Leftover references should fail compilation, so the build is the main check. Existing tests of profile caching and invitation refresh should pass unchanged.